Bank account numbers with leading zeros come back altered: "00123" is stored and shown as 123. Anything that is not all digits, or is too long for a long, makes saving crash with a NumberFormatException. The account number should be saved and shown exactly as the user typed it.

Right now BankDetailActivity runs the typed account number through Long.parseLong before setAccNo. That drops leading zeros, and non-digit or overlong input throws NumberFormatException. When the details load again, String.valueOf(getAccNo()) turns the number back into text, so the lost zeros stay lost. In LoginTab and the other seller screens the phone fix is to catch the exception and set an error. That approach still loses zeros, so it does not suit an account number, which is an identifier and not a quantity. I will pass acc as a String.

This means SellerType's accNo field, setter and getter need to become String. The request and response serialization, and the backend's expectations, still need a look to confirm it accepts a string. String.valueOf on a String is harmless, so the read side can stay as it is. A test should check that "00123" goes through a save and reload unchanged, and that non-numeric input no longer crashes.